The sprite sheet class carries clutter that makes it harder to read and review. There is a static initializer that builds two byte arrays nobody uses. The acquire and release routines copy their parameters, and even `this`, into extra locals before using them. The animation-end path copies the index into a throwaway short. Casts repeat what the types already say, and one comment appears twice in a row. The class should read plainly with behaviour exactly unchanged, matching the tidy-up being done in the other classes, so that later real fixes are easier to spot.

As written, `acquire` and `release` walk the same structure. For each state index `si` in `usage` that matches the requested state, or every state when it is -1, they go through `frameIds`. When `hasOffsets` is set they look up an offset in `offsets[animId][ti]`, and 255 means the state picks the image within a multi-image group. They then adjust `usageCounts` and, in `release`, decrement `usage[si]`. Neither method uses `state` or `animId` directly. Each copies `state` and `animId` into `stateFilter` and `animFilter` and reads only those copies. `release` goes further, aliasing `this` as `sprite` and reaching `usage`, `frameIds`, `hasOffsets` and `offsets` through it. None of the copies is ever reassigned, so they are pure indirection.

The static initializer near the top builds `order` and `swappedOrder` as locals that fall out of scope at once. Nothing can observe them, so the block does nothing except make a reader wonder what those orders are for. In the animation-finish path, `short si = index` is passed straight to `Game.animationHandler.onAnimationEnd`. Since that assignment compiles without a cast, `index` already fits a short, and passing it directly hands over the same value. The `(short)` casts on `ext[0]` and `ext[extIdx]` are probably redundant for the same reason: the element type already assigns to `extId` without narrowing. The compiler will confirm that when the casts are gone. In the group-loading loop, a one-line comment about later images replacing data after the shared 41-byte header sits directly above a fuller two-line comment that says the same thing and also notes that the buffer keeps the first image's length. I keep the fuller one.

I am choosing to inline the copies rather than keep them under clearer names. Better names would still leave two names for one value, and the parameter names `state` and `animId` already say what they are. For `release`, dropping the `sprite` alias and using the fields directly is the natural form for an instance method. `acquire` is static and looks up `sprites[index]`, so its local `sprite` is meaningful and stays.

The edge cases are about keeping semantics identical. In `release`, `state` and `animId` are bytes, and the copies were bytes too, so comparing `si == state` and indexing `offsets[animId]` promote exactly as before. That includes the -1 wildcard and any negative index, which would fail the same way. In `acquire` the parameters are ints, as the copies were. `refCount` handling is not touched.

This matches the companion cleanups elsewhere, which remove a dead static colour array and a `this` alias in the tile map, redundant casts in the widgets and canvas, and an unused field in the screen. I also still need to look at other callers of `onAnimationEnd` to confirm its parameter type accepts the index as passed. The build will show that.

Because nothing is meant to change in behaviour, a test should pin down what is observable. Acquiring then releasing a sprite with a specific state and anim id, and with state -1, should leave `refCount`, `usage` and `usageCounts` as they were. That should hold both with and without offsets, and when an offset of 255 selects into a multi-image group. A looping animation with mode 1 should still call `onAnimationEnd` with the same index, and mode 2 should still hide the indicator.